The sound player's play method should be tidied in line with the project-wide cleanup of comments and log text. When sound is off it should still do nothing. The asset descriptor should stay open until playback has started. Failure log lines should be shorter.

Right now play returns early when enabled is false. Otherwise, inside a try, it opens the asset's AssetFileDescriptor, hands it to a new MediaPlayer, and closes it straight after setDataSource. It then sets release as the completion listener, prepares and starts the player. Any exception is logged with a "sound " prefix. I want the descriptor to stay open across prepare and start, and to close it only once playback is under way. I also want the enabled test folded into the try as a plain guarded block, so the method has one shape and no separate early exit.

The disabled case must behave exactly as before: no asset is opened and nothing is logged. The log line drops the "sound " prefix, because the path already says what failed. This matches the shorter messages GameManager now uses. The Javadoc shrinks in the same way. Whether close still runs when prepare throws needs a look. A test should pin down that nothing plays when sound is off, and that an enabled call starts playback.